When the group chat screen opens and the server refuses some of the requests behind it, the failure goes nowhere useful. If the request for my role in the channel fails, the screen's error handler never hears of it. If looking up the sender of a message fails, the message list never settles into a state the screen can show. Instead, both failures should surface the way other load failures do: through the error handler or as an error state for the messages. That way the user sees that something went wrong rather than a silent or stuck screen.

In the group view model, several of the flows that feed the screen hang off chatPageFlow and go straight into stateIn or shareIn with nothing handling failure. Examples are permissionAction, which calls getMyRolePermissionUseCase, chatProfile, and the composer config flow. If the role request throws, the exception ends the flow inside viewModelScope, and handleError is never called. In ChatViewModel, the messages state calls setMessages for each page, and setMessages probably looks up each message's sender. When that lookup throws, nothing turns it into an ErrorState. The messages state therefore ends without reaching an error state, even though a failed load already shows as ErrorState in the branch next to it.

For the shared flows, I want a catch operator that sends the throwable to handleError, placed just before stateIn or shareIn. That matches how the thread view model routes failures, and it keeps the last good value in place. I am not wrapping each use case. For the messages, I put try/catch around setMessages inside the transform and emit ErrorState(e). I rethrow CancellationException, because collectLatest-style cancellation on a new page must not show as an error. Converting the failure to ErrorState in place, rather than sending it to handleError, keeps the failure consistent with how the screen already renders a failed load. The thread view model's joinThread and leaveThread have the same gap, so I wrap them in the same way there.

In the test helper, openGroup currently waits for messagesState to be an IdleState. Once a failure can end in ErrorState, that wait would never finish. It has to wait for the state to be anything but LoadingState. The helper also needs a way to make specific paths fail, so it takes a vararg of paths and has the desk server answer each with a 500.

The tests should check two things. First, a failing my-role path results in an entry in getErrorEvents' replay cache, awaited on main because handleError probably emits asynchronously. Second, a failing managers/m1 lookup leaves messagesState as ErrorState once loading ends. On the thread side, a refused join should likewise reach the error handler, and the replay cache should be empty before the call.